The response bean classes for server results, express info among them, carry a lot of boilerplate. Each has a warning flag nobody reads and a setter for every field, even though the app only ever reads these objects after they are parsed from JSON. The task is to slim them down to read-only getters and drop the unused warning field, so the beans are smaller and clearer about how they are used.

ExpressInfoBean holds IsError, IsWarn, Message and a nested DataBean. That nested class has DeliverCompany, DeliverNo, Name, Phone and Remark. Every field has a public setter, and IsWarn also has an isIsWarn getter. As far as I know, the app fills these objects by parsing JSON and then only reads them. I should grep for callers of setIsError, setMessage, setData, isIsWarn and the nested setters before removing them. The same pattern repeats in ShopClassBean, ShopProductBean, DiscountCouponBean, ChannelShopBean and probably other beans, so I will clean them all the same way.

I will drop IsWarn and its accessors completely, and keep only the getters for the other fields. I am not switching to public fields or final fields. The getters are what callers already use. The parser is probably Gson, which sets private fields by reflection and does not need setters, but I need to confirm which library is used. If it relies on setters or a bean introspector, removing setters would silently leave fields null.

A JSON that still contains IsWarn should be ignored without an error, which Gson does by default. A test should parse a sample express-info response and check that every getter returns the expected value, including the nested Data fields.